Two navigation tests are hard to read and fragile. The "my page" test starts at the my-page buttons but then runs the whole settings screen and the sign-out flow, so any settings failure looks like a navigation failure. The text-image test signs in as the same user who wrote the only circle, so the screen is showing the viewer their own post. The wanted outcome: the my-page test checks only that its buttons open their screens, and the text-image test is seen by a user other than the circle's author.

Right now myPageButtonsAndSettingsThenExit signs in user 7102, opens MainActivity and taps the my-page buttons. It then goes much further into SettingActivity. It checks the PROTOCOL_TYPE extras for the agreement and privacy rows, the feedback screen, the "已是最新版本" toast, and the complaint dialog. Last, it checks that exit clears b.c().getUserVo() and finishes both activities. Those are settings-screen and sign-out checks, not navigation checks. I rename the test to myPageButtonsOpenTheirScreens and stop once the setting button opens SettingActivity. Settings and exit behaviour still need coverage somewhere, probably in a test of their own. I need to check that one exists before I drop these assertions, and that the imports they used (ShadowToast, ShadowAlertDialog, assertNull) are still used or can go.

In textImageFromOpensTheAuthorsChat, 7104 signs in and posts a circle, so the viewer and the author are the same person. Its name says the test opens the author's chat, and chatting with yourself is a meaningless case. The circle screen tests also suggest the find/next flow is meant to go through circles that others wrote. So the author has to exist without being the viewer. I create 7104 with a bare post to /api/user/autoLogin and post the circle as that user. Then I sign in as 7107, a different user, before building TextImageActivity.

I do not have to keep this order. signIn sets the session user, but a bare post does not change it, so signIn could also come before the author's circle is posted and the session would still hold 7107. A test should pin down that after find, textImage.userVo is filled, and that the chat it opens names 7104, not the viewer. The rest of the test should probably still check exactly that.